The cancel buttons in the add-member screen's dialogs are wired to click listeners with vague, numbered names like MemberDismissClickListener and MemberDismissClickListenerTwo. These should say which dialog they cancel, so that readers can tell what each listener does without opening it.

Right now ActivityAddMember creates two cancel-button listeners. The relation/name chooser dialog uses MemberDismissClickListener, and the date picker dialog uses MemberDismissClickListenerTwo. The doc comment on the second says it does the same thing as the first, which is to dismiss the activity's current dialog. The "Two" suffix says nothing about where it is used. The same pattern of numbered or generic names shows up across the package, for example DismissClickListener2 and AddItemClickListener2, so I'm renaming by role in several activities.

I'm keeping both classes instead of merging them into one shared dismiss listener. Each cancel button gets its own clearly named handler, and behaviour stays exactly the same. The two classes become NameChooserCancelListener and DatePickerCancelListener, and the cross-reference in the Javadoc is updated to match. Since this is a pure rename, no test logic changes. I still need to grep the project for any other references to the old names so it compiles, and check that tapping cancel on both dialogs still closes them.